When a user navigates away from the content detail screen and back, so that the fragment's view is destroyed and recreated while the fragment itself survives, the screen's LiveData observers pile up. Results such as RSVP, content updates, flagging, likes, shares, errors and loading state then get delivered more than once, or to a view that no longer exists. This produces duplicate UI reactions and possible crashes. The screen should react exactly once per emission and only while its current view is alive, tied to the view's lifecycle and not the fragment's.

Every observe helper in ContentDetailFragment currently passes `this` as the LifecycleOwner: observeRewardState for getRsvpResult, observePriceState for getContentUpdate, observeCommentState for getFlagResult, observeEventState for getLikeResult, observeLikeState for getShareResult, observeShareState for getErrors, and observeCommentVisibility for getLoadingState. The fragment's lifecycle outlives its view. When the view is torn down (for example on back-stack navigation) the observers stay registered. If these helpers are probably called again when the view is rebuilt, each call adds another observer instance. The old ones keep their references to the fragment and fire handlers that touch views that may be stale or null.

The standard fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer automatically when the view is destroyed, and a re-registration on the new view starts clean. I considered removing observers by hand in onDestroyView, but that means tracking seven observer instances and is easy to get wrong. Moving the registration to onCreate with `this` would dodge duplication but still deliver to a missing view. The observer classes take `this` (the fragment), and that stays unchanged. Only the owner argument changes.

One constraint is that getViewLifecycleOwner() throws if it is called before onCreateView returns or after onDestroyView. I still need to check where these observe helpers are invoked and confirm it is onViewCreated or later, not onCreate. Otherwise the change would crash on launch. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit a single value on each LiveData. It should assert that each observer handles it exactly once and that nothing is delivered after the view is destroyed.